The ad test classes each carry their own copy of the same helpers: starting the game, reading the game's log and the callback lines for a key, waiting on the main looper until a condition holds, finding a view of a given type in the window, and looking up the ad zone of a type. The copies have already drifted apart in small ways, and every new ad test would copy them again. The mediated-ads test should use one shared set of these helpers like the other ad tests, keeping only what is truly its own, so that a fix in one place reaches every ad test.

MediatedAdsTest extends GameTestBase and keeps a private game field, a start() that stores startGame(), callbacks(key) that filters the game view's text for lines beginning with the key and a space, gameLog(), a static waitFor, a find that walks the decor view and returns a plain View for a Class<?>, and serve(), which loops over AdzConfig.load(app()).zones to pick the zone of an ad type and asserts it is not null. AdsManagerTest and AdsPart1Test hold nearly the same code, so I am moving it into one abstract AdsTestBase in com.adv.core that extends GameTestBase, and pointing all three tests at it.

Most of the copies are identical in behaviour, so they can just go. Two need care. First, this test's waitFor differs from the others: after idling and sleeping it also advances the main looper's clock by 20 ms through idleFor, because the mediated adapters post their results delayed. The base waitFor only idles and sleeps, which fits the bid tests. Rather than force the clock moving on everyone, I make the base method a protected instance method and override it here, keeping the idleFor step; that means it can no longer be static. Second, serve() should use the shared zone(adzType). Its semantics are slightly different: the old loop kept the last matching zone and failed through assertNotNull, while zone returns the first match and throws an AssertionError carrying the type. With one zone per type in the assets these agree; that is probably the case, but I should check the configuration.

The shared find is generic, taking Class<T extends View> and returning T, which is the form AdsPart1Test already used. Callers in this test that passed a Class<?> or cast the result need a look: a non-View class would no longer compile, and casts become unnecessary. start() in the base returns the GameActivity; callers here ignore it, which is fine. count(key) stays local, built on the inherited callbacks. The imports of GameActivity, GameTestBase and AdzConfig go from this file, and AdsTestBase is imported from com.adv.core.

No new test is needed; the existing tests in all three classes are the check. They should keep passing as they are, in particular the mediated ones that depend on delayed adapter results resolving through the overridden waitFor, and the serve() callers that rely on finding a zone for their ad type.